In the demand validation tests, the check that a patch with no included fields is rejected does not exercise what it claims. The call meant to clear the field list and validate goes, through overload resolution, to the plain validation helper instead, so the patch keeps whatever fields an earlier assertion set. The assertion that an empty field list is reported under "fields" therefore tests the wrong state. The patch helper needs to be unambiguous, so every patch assertion sets exactly the listed fields before validating, including when the list is empty.

The test class has two helpers with the same name. One validates an object and returns the set of violating property paths; its parameter is named demand, and its type is probably Object or a broad supertype. The other takes a Patch and a varargs list of field names, puts those names into the patch's fields as a LinkedHashSet, and then delegates. Java resolves overloads without varargs first, so a call with only a patch argument binds to the plain helper and never reaches the varargs one. In patchValidatesOnlyIncludedFields, the last assertion therefore validates the patch with the fields "a" and "d" left over from the previous assertion in the same assertAll, and not with an empty set. The expected "fields" violation is probably never produced for the reason the test intends.

I can fix this by giving the patch helper its own name, patchFails, so no call can silently fall into the other overload. A cast at each call site would also work but is easy to forget. Inside patchFails I still have to call the general helper, and I cast the patch to Object there so the call plainly binds to that helper and cannot resolve back to a patch overload.

Every patch-specific call in patchValidatesOnlyIncludedFields and patchRejectsEachKindOfMissingValueWithoutThrowing moves to the new name. The expected sets stay as they are. With the rename in place, patchFails(patch) with no names does clear the field set, and the test then pins down that an empty field list is itself reported under "fields". Because the assertions share one Patch instance and run in order, each call resetting the fields matters for the later expectations too, such as the empty result for "a" and "d".